Opening the add-address deeplink no longer compiles from the splash screen. It still passes the old parameter names to AddressActivity.getIntent (context, addressAction, mode), which that helper no longer accepts. The deeplink needs to launch the add-address screen again with the same behaviour.

In SplashActivity's add-address deeplink handler, I build the intent by calling AddressActivity.getIntent with named arguments: context, addressAction, flags and mode. The helper's parameters now appear to be packageContext, action and eventOrigin, so this call site fails to compile. Because the arguments are named, the fix is a pure rename. The values stay as they are: this activity, AddressAction.Add with returnResultToSender false and openedAsDeeplink true, FLAG_ACTIVITY_CLEAR_TOP, and "home". I could switch to positional arguments, but named ones keep the call readable and protect it if the parameter order changes again.

The old "mode" and the new "eventOrigin" should mean the same thing. I still need to confirm that AddressActivity reads the origin under the key it now uses. I also need to check other getIntent callers for the old names. A test should check that the deeplink intent carries the Add action with openedAsDeeplink true, the CLEAR_TOP flag and the "home" origin.